Many call sites copy the AppUtils companion into a throwaway local such as appUtils and then call a helper on that local. This adds noise and hides which shared helper is used. Call sites should call the helper on AppUtils directly, with behaviour unchanged.

In GroupChatAdapter's bind code, AppUtils.companion is copied into a local appUtils that is used exactly once, for loadImage with the activity, the group photo, the CircleImageView and R.drawable.default_app. The same one-use local appears across other adapters, activities and listeners. It is named appUtils, companion or localAppUtils, and it reads either AppUtils.Companion or AppUtils.companion. One of those files already calls AppUtils.Companion.formatMoney inline next to the local, so the style is inconsistent.

I'll drop the local and call through the static reference directly. I'll keep whichever field name each file already uses, companion or Companion, because it is unclear whether both exist, and switching one for the other risks not compiling. Reading a static final field has no side effects, so evaluation order and arguments stay the same. The divider logic for the last row stays untouched. In GroupMemberListAdapter the local goes away too, and it has no call to replace because it was never used. No new test is needed beyond a build and the existing rendering behaviour staying the same.